The device-update, notification-parameter and payload-building code in D360Events contains leftover duplication. The device info is copied into an extra final variable just to pass it to a Runnable. The notification ID is put once without a null check and then again behind one. The "data" entry is put into the payload twice. Please remove the redundancy so the code reads as intended, without changing what gets sent.

In the device PATCH path, a final copy named mDeviceInfo exists only so the anonymous Runnable, and the direct call in the else branch, can call toString() on it. I can pass deviceInfo itself in both places. For that to compile inside the Runnable, deviceInfo has to be final or effectively final, so I still need to check its declaration and any reassignments earlier in the method. I keep mDeviceId because it copies deviceId, which may well be reassigned above. In the notification parameter builder, the comment says keys are added on null checks only, but FIELD_NOTIFICATION_ID is first put unconditionally and then put again inside the notificationId != null check. With the usual JSONObject semantics, putting a null value probably just removes the key, so dropping the unconditional put shouldn't change the output. It does make the code match the comment.

In the payload builder, "data" is put before "meta" under a data.length() > 0 guard, then put again after "meta" under the same guard. The second put only overwrites the first with the same object, so I remove it. A test should confirm that the PATCH body still equals deviceInfo's string. It should also check that notificationId is present only when non-null and kept when it is an empty string. Finally, the payload should carry "data" only when it is non-empty, with "meta" always present.